Button fields across the app are still declared as ActionButton2, and that type is imported from two different packages, o and common. We want one shared button widget in the core widgets package used everywhere, including DigitalBankingFragment's app button, so that these screens all use the same component and the old class can be retired.

DigitalBankingFragment_ViewBinding looks up app.core.R.id.app_button with Utils.findRequiredViewAsType and casts it to ActionButton2, which it imports from package o. The fragment declares its @BindView field mAppButton as that same type. If I change only the field to AppButton from com.meldalio.oneapp.core.widgets, the binding still asks for an ActionButton2. That breaks either at compile time or at the cast when the view is looked up. So the field and the type argument in the binding have to change together. The id and the quoted field name stay as they are.

I am not adding an adapter or a subclass to bridge the two types. I am repointing every binding to AppButton: the other activities and item views that bound ActionButton2 from either o or common, using resource ids or raw integer ids. Their target classes need the same field-type change, and I still need to check them. The layout XML behind each of these ids probably has to inflate AppButton, or findRequiredViewAsType fails at runtime. A test should inflate DigitalBankingFragment and confirm mAppButton binds as an AppButton without a cast exception.